The who-can-see dialog has no way for the screen that opens it to hear which visibility option the user picks. The listener is private and nothing ever sets it, so the dialog dismisses without reporting anything. The caller needs to receive the selection and update its state. The dialog's binding import also has to match the generated binding for its layout.

At the moment `whoCanSeeChangeListener` in `WhoCanSeeDialogFragment` is a private nullable property that nothing ever assigns. Every option calls it through `?.`, so the dialog closes but the caller never learns the choice. The simplest fix the code points to is making the property non-private, so whoever creates the fragment can set it before showing it. I'm choosing that over a constructor argument because fragments need a no-arg constructor for recreation. I'm also not using a factory method, because the listener can't go in arguments anyway.

One edge case is that after recreation the listener is null again, and selections are silently dropped. The existing `?.` calls already tolerate that. The binding import also changes to `BbxDialogWhoCanSeeItBinding`, aliased to the old name so the rest of the class stays the same. The calling screen probably needs updating to assign the listener. A test should check that picking an option calls the assigned listener and still dismisses the dialog.